The buy-diamonds screen's inventory callback and package list still read the package and screen models through their old accessor names. Those model classes now expose the same data under different names, so this code no longer matches them. The screen should keep working exactly as before. Store prices must land on the right packages, and unknown packages must keep their current price. The regular amount, diamond count, display price and scratched price must show as they do today. This matters because this is the purchase screen, and a silent mismatch would show wrong or stale prices.

Today onQueryInventoryDone shows the promo first. It then takes the model through PremiumBuyDiamondsView.getPremiumModel and walks the packages, skipping null entries. For each package it looks up sku2Price by item.getSku() and sets price and real price only when the store returned that key. The row binding reads getRegularAmount and compares it with 0, so a null would throw while unboxing, and zero hides the strike-through text. It formats getAmount for the amount label, shows getPriceText as the title, and reads getScratchedPriceText for the old-price view. The model and view now use different names for these: getBuyDiamondsModel, getId, getDiamondsRegular, getDiamonds, getDisplayPrice and getScratchedDisplayPrice. The same view and neighbouring screens are being moved the same way, for example showPromo now reads getPromotionBonusData, getTimeLeft and getDescription.

I am switching every call site to the new names rather than keeping the old getters as aliases on the entities. Aliases would leave two names for the same field and let stale callers linger. What matters most is the price lookup key. The view now builds skuList from p.getId(), together with any base SKU, so the callback has to look up sku2Price by getId() as well. If the two disagree, nothing fails loudly. Every package would just keep its old price, so I am changing both sides together. The null-skip for package entries and the keep-old-price behaviour for missing keys stay as they are. getDiamondsRegular still must not return null, because the comparison with 0 unboxes it.

Other callers of the renamed accessors, in this file and elsewhere, still need a look so the build is complete. A test should pin down a few things. A package whose id the store returns gets its price and real price updated. An id the store does not return leaves the price unchanged. A zero regular amount hides the strike-through text. A non-empty scratched price makes the old-price view visible.